In the photo editor screen, pressing any key (volume, menu and so on) saves the preview icon and jumps to the home screen. Only the intended key should do that. Also, picking an image through a file:// URI gives a path with its leading slash cut off, and can crash.

Right now onKeyDown has one key branch, probably the back key, that returns false when hideBottomMenu() closes the menu. Every other key falls through into the same path: it writes the preview icon under external storage and starts the home activity. I'll make keys outside that branch return super.onKeyDown(keyCode, event), so they get default handling. The icon-and-home flow then stays tied to that one key. I'm not changing the branch's condition.

In the URI-to-path helper, the fallback takes substring(8) of the URI string. "file://" is seven characters, so this drops the leading slash of the absolute path. It should be substring(7). The same helper calls cursor.close() after both branches. The else branch is probably the case where no cursor was obtained, so that unconditional close can throw. I'll remove it. I still need to check whether the branch that uses the cursor closes it, so nothing leaks.

ModeSelectDialog now adds a "last-opr" extra when it opens this activity in frame mode. How that extra is read still needs a look.

Tests should cover four things:
- A non-matching key is passed on to super and does not start the home activity.
- A file:///sdcard/x.jpg URI maps to /sdcard/x.jpg.
- A content URI still resolves through the column.
- The fallback path doesn't crash.